The filter model class in com.baidu.ugc.ar.duar is called EffectInfo2, a name with a stray "2" suffix that suggests a second or temporary version. Give it a plain, clear name everywhere it is used, including the capture screen, filter list, preferences and the effect tools view, so the code reads cleanly.

The filter type used across the capture flow is EffectInfo2. It holds the id, name, title and related fields, and has a static create(classType) factory that returns DownloadableEffectInfo for class type 2. It also has getClassType, which BeautyPreferences and RecordManager use when saving the chosen filter. The "2" suffix carries no meaning, so I'm renaming the class to EffectInfo in the same package. This is a pure rename, not a new type next to the old one. Keeping both would leave two names for one concept and could break the instanceof-based class type.

In this view that means changing the import and the parameter type of updateEffectLabel. Other places that need the same update include DownloadableEffectInfo's superclass, FilterLoader, FilterAdapter, RecordManager, BeautyPreferences and UgcVideoCaptureActivity's field and onFilterChanged. The listener interface declaring onFilterChanged probably needs it too. Persisted JSON stores only the class_type integer, not the class name, so saved filters should still load. A test should check that a saved downloadable filter still comes back as DownloadableEffectInfo after the rename.